The app's intelligent-scene screens can list scenes and find devices by model, but users cannot create a new scene, delete an existing one, or see which properties a product exposes. They need those properties to pick what a scene sets or what triggers an automation. The SDK's scene manager should offer create, delete and product-property lookup, so the app's data layers can forward them to the UI.

ArgSceneManager is a thin facade: each public method hands its arguments and an ArgHttpCallback straight to the internal argScene object, as fetchSceneDeviceByModel does. The app's CarrierIntelligentDataSource and CarrierIntelligentRepository wrap these calls in the same pass-through style. What's missing is a way to create or delete a scene and to fetch a product's properties. I'll add three facade methods that follow the existing pattern. createNewScene takes an ArgSceneDataPoint, which is already the JSON parameter object for creating or editing scenes. It gains a scene type and a list of condition data points, so automations can carry triggers. deleteScene takes a sceneId. fetchProductPropertys takes a productKey and returns a List of ArgDeviceProperty. I'm keeping the odd "Propertys" spelling so the data source and repository names line up. Create and delete carry an untyped Object callback because I don't yet know a useful response body.

argScene must actually implement these three methods, and that still needs a look. So does ArgDeviceProperty: I need to confirm it exists where it's being imported from. The data source and repository each get matching wrappers, and the repository's wrappers keep the null-listener guard. A test should check that each facade call reaches argScene with the same arguments, and that a failure arrives through argHttpFailureCallbak with its code and message intact.